In the group-info creation action, each switch branch declares a local `initialValue` by reading `CreateGroupInfoActivity.initialValue` and never uses it. This clutters the code and suggests an intent it doesn't have. The dead locals should go, and every branch should behave exactly as it does today.

Cases 0, 1 and 2 of the switch on `index` in `CreateGroupInfoAction` each open by assigning `CreateGroupInfoActivity.initialValue` to a local `int initialValue`. No branch ever reads it. Case 0 returns the `chat_group_dto` parcelable from the intent, which may be null. Case 1 builds a `CircleProgressDialog`. Case 2 calls `finish()` and returns `Unit.INSTANCE`. The locals add noise and make readers look for a dependency on that static field that doesn't exist. `CircleListAction` has the same pattern, so I'm cleaning both together.

The one thing to check is whether reading the static field has a side effect. If it is a plain static, the read does nothing observable. If it is backed by something with initialization, removing it could change when that runs. It is probably a plain constant or field, but I'll look at the declaration before deleting. A test only needs to confirm each index still returns the same value: the parcelable or null, a dialog, or `Unit` after finishing.